The circular image view crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. It should still render such drawables, filling the circle at the view's size, and must not crash when no usable size can be found.

For anything that is not a bitmap drawable, the draw path reads getIntrinsicWidth and getIntrinsicHeight and passes them directly to Bitmap.createBitmap. Color drawables and many shape drawables report -1 for these values, so createBitmap throws and the view crashes on draw. The fix is to fall back to the view's diameter, radius * 2, whenever either dimension is non-positive. I use a square because the output is a circle anyway. If radius is still zero, for example before layout, the diameter is also zero, so I return early and skip the draw instead of creating an invalid bitmap.

I am not changing the render-per-draw approach, only the sizing it uses, and I update the comment to match. Tests should cover three cases. A ColorDrawable draws without crashing once the view has a size. The same drawable with zero radius draws nothing. A drawable with a real intrinsic size keeps using that size.